In the environment map screen, the field that holds the user's like records has the same name as the local variable in the alarm-loading code that holds the alarm events. Because of this clash, the code has to qualify the field with the fragment's name to reach it, and a reader can easily mix up likes and alarms. The like records should have a name that says what they are, so the two sets of data can't be confused. Nothing the user sees should change: events, like state and map markers should load exactly as they do now.

Right now the fragment keeps an EventLikeList in a field called eventsResponse. The interaction request's callback fills it from the JSON response, logs how many rows came back, and then calls loadAlarms. Inside loadAlarms, a local eventsResponse holds the alarm rows and hides that field. So the check that decides whether to call updateLikeState has to write EnvironmentFragment.this.eventsResponse to reach the like rows. Meanwhile updateLikeState, which has no local of that name, reads the field directly and loops over the EventLike rows to match getiRecId against the event's getRecIid. The doc comment on loadAlarms exists mostly to explain this hiding.

The cause is only the naming. One name stands for two different types, EventLikeList and the alarm list. I'd rather rename the field than the local. The field is the one whose name is wrong, since it holds likes and not a response of events. Renaming the local would leave a misleading field name in updateLikeState and the callback. The new name is eventLikes. It is used in the callback assignment and its log line, the size check in the loadAlarms loop, and the loop in updateLikeState. I'll keep the EnvironmentFragment.this qualifier in the loop. It is harmless now, and the change stays a plain rename. The loadAlarms comment gets rewritten to say the local holds the alarms and the likes live in eventLikes. The note about the shadowing goes away.

Behaviour has to stay the same. The size-greater-than-zero guard still skips updateLikeState when there are no like records, so events keep the like state the response gave them. Integer.parseInt in updateLikeState can still throw on non-numeric text, and I'm not touching that. The field can still be null if loadAlarms is ever reached without the callback having run first. That is probably only possible through other callers, which still need a look, but the rename doesn't change it either way. I also need to check the rest of the file for any other reference to the old field name.

A test should confirm that with like records present, each displayed and stored event gets the same like state as before. With an empty like list, events should pass through unchanged. Both displayedEvents and allEvents should still get the events in the same order.